The PKCE code challenge that the login web view produces can end with a line break, because it is encoded without suppressing line wrapping. The challenge sent in the authorization request should be a clean base64url string with no trailing newline, so the server can match it against the code verifier.

Right now the code hashes the verifier bytes with SHA-256 through MessageDigest and turns the digest into codeChallenge with Base64.encodeToString using URL_SAFE and NO_PADDING, but not NO_WRAP. The comment there says so plainly: unlike the verifier, the challenge may end with a line break. Android's Base64 adds a newline unless NO_WRAP is set. So the challenge can carry a trailing "\n" into the authorization request. The server then computes its own challenge from the verifier, which has no such character, and the two probably fail to match.

The simplest fix is to encode the challenge with the same flags as the verifier, adding NO_WRAP to URL_SAFE and NO_PADDING. Trimming the string afterwards would also work, but it is less clear than matching the verifier's flags. The comment changes to say that, like the verifier, NO_WRAP is set. The catch path still returns codeChallenge unchanged. A test should check that the challenge contains no '\n', '=', '+' or '/' characters, and that it equals the base64url SHA-256 of a known verifier.